The financial info screen's occupation handling doesn't match the view model. The occupation logic expects the view model to expose the occupation code, the employer section's visibility and the employer fields (position, address, province, city, zip code) under its own names. It finds none of them, so picking OFW cannot hide and reset that section. The view model needs to supply them.

The view model already holds the occupation code in occupationCode and the employer section's visibility in isEmployerVisible. It has no holders for the employer position, address, province, city or zip code. The occupation handler refers to these by other names. There is already a precedent: submitEnabled is simply the same i0_2 instance as isNextButtonEnabled, exposed under the name the options load uses. I follow that pattern. accountType points at occupationCode and employmentState points at isEmployerVisible, so existing bindings keep working and no second copy of state can drift. Renaming the originals would also work, but it would ripple through every current user. defaultEmploymentState is Boolean.FALSE, because a cleared section is hidden. The five employer fields become fresh i0_2 holders, using LabelValueBean for the picked items and String for free text.

I also add a check for whether employer details are required. It returns false for a null occupation value and false when the occupation code is "OFW", which is the same split updateOccupationDependents uses when it shows the section. Tests should pin down several things. The aliases must be the same instances as the originals, so setting employmentState changes isEmployerVisible. The check must return false for null and for OFW. The new fields must start empty.